The favourites list loader is out of step with the shared classes it relies on: the action item, the result status, the error dialog helper and the API URL configuration. Other screens already use the current member names, such as the item's action parameter, the status message and the dispatcher's message dialog. This loader still refers to the older ones. Opening "favourites" from the options menu should fetch the first page of the user's favourites and show it in the list screen. On failure, the server's message, or the generic error string, should appear in the usual dialog.

The loader builds a request for page 1 with 20 items. It puts the action item's parameter first in the query string and wraps the response in a LoadResult. In onPostExecute it reads status.ok. On success it forwards ZID, ActionID, SourceID, the action parameter and InnerItem in the intent. It sets flag 1073741824 unless the item's keepStack is set, and it either starts the activity, starts it for a result, or fills parentLayout. On failure it calls ActionDispatcher.showError with status.text. A null result falls back to string resource 2131165199. Elsewhere, code already reads item.actionParam and result.status.message and calls ActionDispatcher.showMessage. That leaves this class referring to names that no longer match. It probably no longer builds, and in any case it is inconsistent with the rest.

I'll rename the references in place rather than add aliases or shims on the shared classes. The other callers have already moved, so keeping both spellings would only spread the confusion. The other names this class touches are probably being renamed alongside, and I still need to check each one in the project: status.success, keepHistory, ApiConfig.getBaseUrl and ApiConfig.pageExtension. The renames affect the success check, the keepHistory flag check, the parameter read in doInBackground and in the intent extras, and both failure paths. Everything else stays as it is: the URL path, the paging values, the flag constant and the unconditional loadingDialog.dismiss() at the end.

Beyond compiling, the behaviour I need to hold is end to end. Tapping the favourites row in the options menu should start the list activity. Its serialized "ListInfo" LoadResult should carry the stub server's first favourite, titled "Green tea". That confirms the action parameter still reaches the query and the result is passed through intact. A failing status should still surface the server message through showMessage.